On the encryption screen, tapping the start/stop encryption button flips the local encryption state before the server answers. If the request fails, the screen still thinks the state changed, so the next tap asks for the wrong thing. The local state should change only once the server confirms.

Right now the btn_StartEncryption handler toggles isencrypt between 1 and 2 and then sends it to presenter.apiOpenencrypt. apiOpenEncryptSuccess reads isencrypt to decide which way the change went and what to cache in AppHelper. Because the flip happens before the request, a failed call leaves isencrypt out of sync with the server. The next tap then requests the state that is already in place, and isencrypt stays out of sync with the server until that request succeeds.

I'll compute the requested value into a local variable and send that instead. I'll do the toggle right after setResult(RESULT_OK) in apiOpenEncryptSuccess, before the existing branch reads isencrypt, so that code keeps working unchanged. This assumes success responses arrive one per request in order. A rapid double tap could send the same request twice and toggle twice, so that probably needs a look. A test should check that after a failure isencrypt is unchanged and the next tap sends the same requested value, and that after success it holds the new state.